The point order list view model no longer compiles against the current `Result` type, so the module cannot build. It should build again with the same behaviour. A successful cancel still asks the list to refresh, and failures still only show a toast.

Today this view model branches on `Result` in two `when` statements. Each has success and failure arms. The cancel callback also checks `response is Result.Success` before setting the "key_point_order_list_refresh" flag on LiveBus. The `Result` type is probably now a generic nested hierarchy, since sibling files move their imports to `app.result.Result.Success`. If so, the bare `is Result.Success` check needs a type argument the compiler cannot supply. The `when` statements also need to be exhaustive. I use the star projection `Result.Success<*>` because the callback only cares which kind of result arrived, not its payload. A concrete type argument would be an unchecked check on an erased generic.

For the `when` statements I add an empty `else` arm. I do not list every subtype I might not know. Any other result kind stays ignored, as before. The Qm order list, the unfold list view models and the detail view models need the same edits. A test should pin down two things. A successful cancel posts true on the refresh key. A failed cancel only shows a toast and posts nothing.